The helper that turns a billing result into the object sent back to Flutter is named `Translator.l`, which tells readers nothing. Call sites in Java, Kotlin and the tests are hard to follow. It should carry a descriptive name, with behaviour unchanged.

`Translator.l` takes a `BillingResult`, such as `BillingResults.FAILURE` or one built from a response code and message. It returns the form that `ResultDispatcher.dispatch` and the response wrappers expect. Callers include `BillingTaskRunnable`, `BillingResultReceiver`, `DispatchingCallback` in Kotlin (`ConsumeResponse`, `DetailsResponse`, `PlatformPurchasesResponse`), and two test classes. A one-letter name next to the descriptive `Translator.fromList` makes each call site unclear. I'm renaming it to `fromBillingResult` so it matches `fromList`. I'm not adding a wrapper and keeping `l` alongside it, because two names for one conversion would stay confusing.

Every caller has to move at the same time or the build breaks. That includes the Kotlin callers that pass a nullable result, so the nullable signature must stay as it is. Any other uses of `l` in other files still need a search. In this test, the expected value `f` must come from the renamed method. The assertions should keep checking the same eight operations and their failure payloads, with no change in behaviour.